IntentLauncher can't be handed directly to RxJava or Google Play services APIs. It implements project-local look-alike interfaces for consumers, actions, predicates and task completion, so callers have to adapt it before using it. It also reports unhandled errors through a helper with an unclear name instead of RxJava's global error hook. The class should act as a real RxJava Consumer, Action and Predicate and work with the standard Play services task and dynamite types. The AppSet constructor should accept the AppSet client. Error reporting, and the existing behaviour selected by actionType, should stay as they are.

Today IntentLauncher implements a long list of small project-local interfaces: ObjectConsumer, RunnableAction, ValueTest, ValuePredicate and others. Each caller picks one behaviour through the interface it uses, and only toString reads actionType. The single-argument accept casts its argument to Throwable and wraps it in an UnhandledErrorException with the standard "missing onError handler" message. It then passes that to t_2.F, a helper whose meaning is unclear from the name. The two-argument accept casts its arguments to AppSetClient and TaskCompletion. It then gets the AppSetService and builds AppSetRequestParams and an AppSetCallback. The secondary constructor takes an AppSetIdProvider, ignores it and passes 29.

The root problem is that these local interfaces look like RxJava's and Play services' but are separate types. The class therefore can't be used where RxJava or the GMS task API expects its own types. I want to point the imports at the real types: io.reactivex.functions Consumer, Action and Predicate, OnErrorNotImplementedException, RxJavaPlugins, TaskCompletionSource, and DynamiteModule.VersionPolicy.SelectionResult. Importing them under the old local names keeps the rest of the file unchanged. That is much less churn than renaming every use. It also avoids the other route the code suggests, writing adapter wrappers around the old interfaces, which would only add another layer.

The real types are generic, so the supertype list needs type arguments. I'll use ObjectConsumer<Any?> so a null error is still accepted, and ValuePredicate<Any>. RxJava's Predicate takes over the role of ValueTest, so I drop ValueTest. I still need to check that the existing test method's signature matches Predicate.test, and that nothing else relied on ValueTest. The error path becomes RxJavaPlugins.onError, and the wrapped exception is RxJava's OnErrorNotImplementedException. The message text and the null case, where the cause is a NullPointerException, must stay the same. The s7_2 and v7_2 aliases move to adconfig.AdFlag and AdFlags, and t_2 becomes RxJavaPlugins. I keep those aliases so the call sites still compile.

In the two-argument accept, I cast the client to BaseGmsClient<*>, since getService is all the method needs. The completion object becomes TaskCompletionSource<Any?>. AppSetCallback then has to accept a TaskCompletionSource, and I need to confirm that it does. The constructor now takes AppSetClient, because AppSetIdProvider goes away. Call sites that pass a provider must change. The result is still actionType 29.

getComponents currently calls a static lambda accessor on AnalyticsConnectorRegistrar with the lookup. I'm switching it to create a registrar and call getComponents(). That call doesn't use the lookup argument, and it probably returns the registrar's component definitions rather than the built instance. Callers of this getComponents need a look to see what they expect back. Other files also need updates: the old interface declarations, AppSetCallback, and every place that constructs IntentLauncher with a provider or calls t_2.F.

Tests should pin down four things. First, accept(null) should deliver an OnErrorNotImplementedException to an installed RxJavaPlugins error handler, with the exact message prefix and a NullPointerException cause. Second, a non-null Throwable should arrive in the message and as the cause. Third, the two-argument accept should work with a stubbed BaseGmsClient and a TaskCompletionSource. Finally, construction from an AppSetClient should give actionType 29, and toString should still return "EmptyAction" only for actionType 6.